Default preferences are reached through several differently named PrefsProvider helpers in different packages. The PDF import's auto-backup check should read the app's standard default shared preferences, like the other callers, so every screen and worker reads the same store.

Today importPdf returns null when there is no saved folder id. Otherwise it reads "cloudAutoBackup" from PrefsProvider.getDefault(worker.sharedPrefs.context), defaulting to false, and calls worker.mironorWorkScheduler.scheduleCloudBackup(folderId) only when the value is true. Elsewhere the same lookup goes through prefs.PrefsProvider, preference.PrefsProvider and app.prefs.PrefsProvider, under the names getDefault, getPrefs, getPreferences, defaultPrefs and sharedPreferences. I can't tell from these call sites whether all of them resolve to the same file, and that is the risk. Rather than settling on one wrapper, I'll call androidx PreferenceManager.getDefaultSharedPreferences directly. That is the standard default store, and it is the one the other callers are moving to.

Here I keep worker.sharedPrefs.context as the argument, while most other callers pass sharedPrefs.application. The default store should probably be the same for either, but that is worth a look. The androidx.preference dependency probably needs checking as well. The logic itself stays the same: an unset key still counts as false, and a missing folder id still returns null before any lookup. A test should pin three cases. With "cloudAutoBackup" set to true, scheduleCloudBackup gets the folder id. With the key false or unset, nothing is scheduled. With no folder id, the result is null.